The vehicle detail screen misbehaves in several ways. When the screen gets a new view, for example on a return from the back stack, its map stays blank and nothing is polled or drawn. When only the latitude or only the longitude of a fix changes, the marker stays where it was. Leaving the screen before the lock request answers can crash the app. Stopping the screen before any load has started can skip part of the cleanup. Icon downloads leave their streams open. The vehicle should always be drawn at its latest position, and leaving early should never crash.

In onCreateView a map fragment is created only when none is found. Only that path calls getMapAsync(this). When the fragment's view is torn down and made again, the child SupportMapFragment is still there, so the existing one is reused and getMapAsync is never called. onMapReady never runs, so the new view gets no map reference and polling never starts. The fix I want is to call getMapAsync(this) in the reuse branch as well, so both paths reach onMapReady. Rebuilding the map fragment every time would also work, but it throws away a fragment that is still usable. The comment above that code needs rewriting to match.

That alone does not make the marker show up again. The teardown that calls mMap.clear() and sets mMap to null wipes the marker off the old map. currentMarker still points at that dead marker, and latitude_cur and longitude_cur keep the last drawn fix. On the new map, a fix at the same position goes to the else branch, which only refreshes the title and icon of a marker that is no longer on any map. So the same teardown should set currentMarker to null and reset both *_cur values to 0. The next fix then counts as a first fix and draws a fresh marker. The Javadoc on the *_cur fields should say they reset per view.

The move test reads latitude != latitude_cur && longitude != longitude_cur. A fix that changes only one coordinate falls into the else branch and the marker stays put, even though the vehicle has moved. That condition needs to be ||. The comment's claim that the else branch always finds currentMarker set still holds: a reset or untouched latitude_cur of 0 differs from any latitude above 0, which is the only kind that reaches this code. The existing test that asserts the marker keeps the old longitude after a longitude-only move is pinning the bug. It should instead wait out the 3 s glide and expect 106.83.

The vehicle-lock worker calls getActivity().runOnUiThread after the network call. If the user has left, getActivity() can be null and the call crashes. I'll keep the activity in a local, return early when it is null, and have the runnable return when getView() is null, because by then the views it touches are gone.

In the stop path, Task.cancel(true) runs with no null check. If no task was ever started, this throws inside the try. Common.RemoveRelayTimer() is then skipped, so it needs a guard. The icon loader passes url.openConnection().getInputStream() straight into decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. CreateIconOfMarkerFromUrl has the same pattern and gets the same treatment. This does not close the stream when decoding throws, but it covers the normal path.

Tests should detach and reattach the detail fragment, move the vehicle, let the glide finish, and check the marker on the new map sits at the new latitude and longitude. Another test holds the VehicleLock reply, taps the lock button, navigates to another screen, releases the reply, and asserts nothing crashed. The OnlineTracking list has the same detach/attach problem and is handled alongside with its own tests.